A First Aid Kit can be looted without end. When a player takes every item out and opens the kit again, it is found empty and restocked with adrenaline, analgesia, antibiotics and the rest. A kit should be stocked only the first time it is opened, so that medical supplies stay scarce.

The open handler checks that the view title contains "First Aid Kit". If the inventory is empty, it calls setItem to put in createAdrenaline, createAnalgesia, createAntibiotics and so on. The only guard is inv.isEmpty(). That does protect a kit that still holds some items. But a kit the player has cleared looks just like a new one, so it gets filled again. The manager needs some memory of which Inventory instances it has already stocked. I'll keep a set of them and fill only when the inventory is empty and was added to the set for the first time.

Tagging the kit item instead might work, since customIdKey is there, but the event here gives me the Inventory, not an item. The set holds on to inventories, so it probably grows over a long session and may need cleanup later. A test should open a kit, clear it, open it again and check it stays empty.